The binding classes for the two app-list layouts have confusing names. fragment_app_list uses AppListBinding2 with an implementation AppListBindingImpl, while fragment_locked_app_list uses a class called AppListBinding. Names should match their layouts so nobody wires a screen to the wrong binding.

AppListFragment holds its views through a field typed AppListBinding2. That abstract class covers fragment_app_list: the nested scroll view, the recommended and other recyclers, their title texts, and a progress bar. Its concrete class is AppListBindingImpl. Meanwhile AppListBinding, which extends ItemListBinding, binds fragment_locked_app_list with an empty layout, progress bar and recycler view. The "AppListBinding" name therefore points to the locked list, and the "2" suffix tells a reader nothing. I rename the fragment_app_list pair to AppListFragmentBinding and AppListFragmentBindingImpl, and the locked-list class to LockedAppListBinding.

I am only renaming, so the field sets, slot counts and id maps stay as they are. Simply dropping the "2" is not an option because AppListBinding is already taken by the locked list. Besides this fragment's import and field type, the renames reach the imports and constructor calls in AppDataBinderMapper and the fragment_app_list entry in LayoutBindingTest. Any other user of these types probably still needs a look. The test should keep each layout mapped to its new binding name.